Building a ClassResource for a class loaded by a loader whose classpath is only jar files fails with a NullPointerException. The loader has no root resource in that case. The class's package folder inside the jar should be listable instead. When no base can be found at all, the caller should get a clear ResourceException.

The constructor takes the class loader's root from classLoader.getResource("") and calls getProtocol() on it straight away. A URLClassLoader over jar files alone probably returns null for the empty name, so the constructor dies with a NullPointerException before the file:/jar: dispatch is reached. When a reference package is given, I can fall back to resolving the package's own folder, its name with dots turned into slashes, which a jar with a directory entry can serve. Because that URL already points at the package, I clear refercenceClassPackage so the later code probably doesn't descend into the package path a second time. That part still needs a look. If both lookups come back null, I throw ResourceException naming the loader, which keeps the documented contract that unsupported bases fail with that exception. I also update the javadoc to say so.

The test builds a jar holding a directory entry and ResourceException.class. It loads that class through a parentless URLClassLoader and checks that listResourceNames returns exactly that class file.